The ranking list's row model classes are called PrimaryDialog and SecondaryDialog, but they are not dialogs. One is the group/header row and the other is a comic row. The names make the adapter, view holders and tests hard to read and easy to mix up. I want them renamed so each name says which role it plays in the ranking list, with no change in behaviour.

Today ComicListFragment adds a SecondaryDialog group built with the component_list_style_header layout when rankAdapter has no groups. It then adds each ObjComic as a PrimaryDialog child of group 0 and appends an empty SecondaryDialog group. ExpandableSectionAdapter uses instanceof to pick the view type: SecondaryDialog gives 2 and PrimaryDialog gives 3. It casts to PrimaryDialog when binding ComicListViewHolder. ComicRankingHeaderViewHolder is typed on SecondaryDialog and ComicListViewHolder on PrimaryDialog. Both classes extend ComicInfo, add nothing and only pass the builder to super, so the trouble is purely the naming. I'm keeping two distinct subclasses rather than collapsing them into ComicInfo with a role field, because the adapter's view-type dispatch relies on instanceof. Since the two bodies are identical, I can rename each file to whatever role fits. What matters is that every group site uses the group type and every child site uses the child type.

The rename has to reach every reference. That covers the imports and constructors in the fragment, the adapter's instanceof checks, cast and doc comment, both view holders' generic parameters and bind signatures, and ListsTest's ranking() and recommended() casts. Other files probably refer to the old names too and still need a look. The tests should still pin down that header rows map to type 2 and comic rows to type 3. They should also check that ranking() collects only comic names in order, and that recommended(row) still reads the comic at row + 1, after the header.